The text watcher on TextFieldType2View still calls explicit getText/setText methods on its data objects. The rest of the code is moving to Kotlin property access. The watcher should read and write the typed text through properties, with its behaviour left exactly as it is.

Today, afterTextChanged-style handling in TextFieldTextWatcher goes through viewHolder.data. When the data's text is null, it creates a TextData from s.toString() coloured ColorData("grey", "800"). Otherwise it overwrites the inner text with s.toString(). Then it notifies a listener if the data is IdentifierSettable. The calls are written as getText()/setText(...), which reads like Java accessors. That style doesn't match the property-based access used elsewhere as the data classes are tidied up. I'll switch to `data?.text` and `data?.text?.text = ...`.

The null-safe chain has to stay, so nothing is stored when data is null. A null s still becomes the string "null", as the comment says. I should check that TextData's text is a mutable var, and that the data class exposes `text` as a settable property. A test should pin down three things. The first edit creates grey-800 TextData. Later edits replace only the string and keep the colour. A null data is left untouched.